Switching video definition with restore requested restarts playback from the beginning instead of where the viewer was. Toggling the sensor lock repeatedly can let an earlier timed unlock fire unexpectedly. After the controller is destroyed, pending delayed handler work can still run. Playback position should be kept across definition switches, and stale timers should not act.

In setVideoUriString, when restore is true, I read mPlayer.getCurrentPosition() and getDuration() into locals that go nowhere. The new URL is set and the old position is simply lost. So I hoist position out of the restore block and seek to it right after setVideoUriString succeeds, still inside the try. Since the new source is not prepared yet, a plain seek on the view would be dropped; the video view has to remember the pending position and apply it in onPrepared before handing off to the controller. That part lives in the view, and a reset there must clear the pending value so a later load does not inherit it. A zero position means "no seek", which is fine because zero is the start anyway.

For the lock toggle, each flip can leave a WHAT_FADE_OUT_LOCK_SENSOR message queued, so I remove it on every toggle before deciding what to post. In destroy I clear all callbacks and messages on mHandler so nothing fires after teardown. Tests should check that a restored switch resumes near the old position and that a rapid double toggle leaves the lock state unchanged by any earlier timer.